When the translation server stops answering, the translate screen hangs. If you tap the speaker to hear a translation, the progress spinner never stops and the speaker icon never comes back. If you press translate, its spinner keeps spinning and the label never returns. Either way the user is stuck and cannot retry. A failed request for audio or for a translation should end the wait and give the controls back, the same as a successful one does. The tap can then be tried again.

In TranslateService, both Volley requests have a Response.ErrorListener whose onErrorResponse does nothing. The callback's onError is never called, so the activity never hears about a failure. In TranslateActivity, the speaker path hides the speaker and shows progressBarPhatAm. The translate path shows progressBarTrans and probably hides acLabel. Both of their onError handlers are empty. A network failure therefore freezes the UI in its loading state.

I fix this in two places. Each error listener in the service forwards the failure by calling callback.onError(null). For the speaker, the activity's onError hides progressBarPhatAm and shows speakerButton again. For translation, it hides progressBarTrans and shows acLabel. I pass null because the callbacks take different argument types (String in one, TranslationResult in the other) and neither handler reads the value. That also means any future handler must not dereference it. I keep the recovery in the activity, because the service knows nothing about views.

The test runs one successful translation first so there is a result to speak. Then it makes the server unreachable. To do that it binds a ServerSocket on port 0, points the http.proxyPort system property at that port, and then closes it. It restores the old value in a finally block so other tests are not affected. It then asserts two things: after a speaker tap the speaker becomes VISIBLE and progressBarPhatAm is GONE, and after a translate tap progressBarTrans becomes GONE and tvAc is VISIBLE again. It uses TestSupport.idleUntil so it waits for the asynchronous failures instead of sleeping.